On the appointment details screen, tapping a photo in the picture grid does nothing. Confirming or refusing an appointment can also crash the screen when the status response has no body. Photos should open when tapped, and a missing body should not crash the screen.

The activity implements the ImgAdapter callback interface and has a selectPic handler. But when it builds picAdapter in setup, it never registers itself with the adapter, so grid taps have nowhere to go. The fix is to call setPicInterface(this) right after constructing the adapter, before it gets attached. I'd rather wire the existing interface than put click listeners on the grid directly, because the adapter is already designed to report taps through it.

In the Yuyue_Status callback, onResponse calls response.body().get("result") and then .equals("01") on the result. Retrofit gives a null body for error responses, so this throws. A missing "result" key throws too. I'll guard the body for null and flip the comparison to "01".equals(...). A failed response then just skips the success branch, and the buttons stay visible. The log line needs the same guard. Tests should cover a null body, a body without "result", and the "01" success path hiding yuyueConfirm and yuyueEfused.